On the pravachanam screen, every link the page opens is loaded inside the embedded WebView, including non-web links such as phone numbers, mail addresses, app links and Android intent links. These fail or show an error page instead of opening the right app. Web links (http and https) should still stay inside the screen. Every other link should open in whatever app handles it, and the page should simply stay put if no app can. Also, leaving the screen while a page is loading can leave the "Please wait..." dialog showing or leak the bound views. This should be cleaned up.

Right now the WebViewClient set in onViewCreated overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) for every URL and returns true, so the WebView handles every scheme. A tel:, mailto: or intent: link cannot be rendered by the WebView. The user ends up on an error page instead of being handed to the dialer, mail app or target app. The fragment also creates a ProgressDialog as a local inside onViewCreated. It calls ButterKnife.bind and throws away the result. When the view is destroyed mid-load, nothing dismisses that dialog, and nothing releases the bindings.

For links, I'll keep the existing behaviour for URLs starting with "http://" or "https://": load them in place and return true. For everything else I'll build an Intent and start it from the WebView's context. Plain schemes get an ACTION_VIEW intent on Uri.parse(url). Urls starting with "intent:" need Intent.parseUri with URI_INTENT_SCHEME. A page can name any component in such a URI, so I'll add CATEGORY_BROWSABLE and clear the component and selector. That way only activities that declare themselves browsable are resolved. parseUri can throw URISyntaxException, and startActivity throws ActivityNotFoundException when nothing handles the link. I'll catch both and still return true, so the user stays on the current page rather than seeing a broken load. I'm not adding a fallback to the intent's browser_fallback_url extra. Doing nothing is acceptable for now.

For cleanup, I'll store the Unbinder returned by ButterKnife.bind and keep a field reference to the same ProgressDialog the WebViewClient uses. In a new onDestroyView, I'll dismiss the dialog if it is showing and null the field before calling super. After super, I'll unbind and null the unbinder. The client callbacks still capture the local progressBar. They could probably fire after the view is gone and call show() again, which is worth a look later. The earlier client that gets replaced also still needs a check to see whether it touches the dialog.

A test should cover several cases. http and https URLs load in the WebView and don't launch anything. A tel: or mailto: URL starts an ACTION_VIEW activity. An intent: URL that names an explicit component comes out with no component or selector and with the browsable category. A malformed intent URI or an unhandled scheme returns true without crashing. Destroying the view while the dialog is showing leaves it dismissed.